Looking up a plant by id in DBManagement breaks when no row has that id, for example when the plant table is empty or the id was never stored. Both getPlantName and getWidgetExist keep walking the cursor past the last row and then read from a position that holds no data. Callers such as widget setup can meet an empty table. A lookup for a missing plant should just give an empty name or a widget id of 0 rather than crash.

Both getPlantName and getWidgetExist open a query over the whole plant table, call moveToFirst, and read the id of the current row straight away. They then loop calling moveToNext until the id matches the one passed in. Nothing checks whether the cursor has run out of rows. On an empty table the first getInt already reads from an invalid position. When the table has rows but none match, the loop steps past the last row and reads an id there. Whatever happens at that point, it is not a clean "not found". The comment above the loop even admits that the scan assumes a matching row exists.

I'll keep the linear scan the code already uses and stop the loop once isAfterLast becomes true. That covers the empty table too, because moveToFirst on no rows leaves the cursor after the last row. I'll also read the id inside the loop condition instead of keeping curID. After the loop, a cursor past the end means no match, so getPlantName returns "" and getWidgetExist returns 0. A WHERE clause on id would be cleaner, but that touches the column-name coupling with DBPHelper. The small bounded loop fixes the bug without that. The cursor and helper are still closed as they are now.

Tests should check that getPlantName returns "" on an empty table. They should also check that getWidgetExist returns 0 for an id one past an existing plant. The comments need to describe the new not-found results.